The coupon activation result dialog still imports its base class and helpers from a placeholder `unnamed` package: BaseDialog, DateUtil, DisplayUtil and MarketUtil. None of these resolve to real project classes, so the file does not compile. It should use the project's actual dialog base class and utility classes, keeping exactly the same behaviour. That means the same jump to spot or perpetual trading on success, the same dialog width of screen width minus 32dp, and the same deadline format. The sibling coupon and VIP screens need the same clean-up, so the module builds again.

Today ActivateCouponResultDialog extends a BaseDialog imported from `unnamed` and calls three helpers from the same package. MarketUtil.getMarket("BTCUSDT") is used when a SPOT or ALL coupon activates successfully. DisplayUtil.getScreenWidth and dp2px set the window width to screen width minus 32dp. DateUtil.formatTime formats the use deadline as "yyyy-MM-dd HH:mm:ss". Those imports point at nothing real, so the fix is to map each one to its real counterpart. The base class is com.quarenia.trade.widget.dialog.base.BaseDialog. Dates go to DateUtils and markets to MarketUtils, both under com.quarenia.trade.utils. Display helpers go to com.quarenia.uicommon.utils.DensityUtils.

I'm keeping the call sites as one-to-one renames rather than rewriting the logic, because the dialog's branches should not change. resultType 0 jumps to spot trading for SPOT or ALL and to perpetual trading for PERPETUAL; resultType 1 shows the failure text. I'm assuming the real classes expose methods with the same names and argument shapes. I still need to check that MarketUtils has getMarket and not only findMarket, which the receive dialog calls. I also need to check DateUtils.formatTime's signature, since that dialog uses TimeUtils.format instead. If either differs, this file has to call whatever the real class actually provides.

The same mapping goes through the other files with `unnamed` imports: ReceiveCouponResultDialog, VipDetailActivity and the large trading fragment. Each placeholder there needs its own lookup, and some map to RxJava types such as Observable and Schedulers rather than project classes. A test should show that the project compiles. It should also show that a successful SPOT activation still routes to spot trade for BTCUSDT, that the dialog width is unchanged, and that the deadline text keeps its format.